Color transitions sometimes stop partway. If a new transition starts while an earlier one is just finishing, the earlier one's background timer can cancel the newer timer, so the colour freezes before reaching its target. A finishing or aborted transition should only ever stop itself, never a newer one. Separately, an unrecognised colour selection should leave the current state and any running transition untouched.

Each transition creates a java.util.Timer, stores it in the shared timer field and schedules a task. When the task finishes or finds currentColor or targetColor null, it calls stopTimer(). That method cancels whatever the field holds at that moment. The task runs on the timer's own thread. A new transition may already have replaced the field by then, so the old task cancels the new timer and the new transition dies. The field is also read and written from two threads with no synchronisation. I will hold the timer the task belongs to in a final local, newTimer, and give the task its own stopTimer(Timer t). That method always cancels t but clears the field only if the field still points at t. I will make both stop methods synchronized so the compare-and-clear is atomic with the public path. I prefer passing the timer over a generation counter because the Timer object already identifies the transition.

In the switch, an unmatched value probably leaves targetColor null and then runs the rest of the method. A default branch that returns ends the call there. A test should start a transition, start a second before the first completes, and assert that the second still reaches its target.